The start-flow test is unreliable. It asserts that the splash screen is finishing at the exact moment the next activity is seen, but finishing may happen slightly later. The test also checks a "no internet" alert by faking connectivity, which does not belong in a start-flow test. The test should pass dependably and only cover the start flow.

Right now the test waits until the splash activity starts Main_Activity. It then immediately asserts `splash.isFinishing()`. The splash probably calls finish on a later tick than the one that starts the next activity, so that check can fail depending on timing. I'll swap the direct assertion for the existing `StandIn.await` helper with `splash::isFinishing`. I assume it polls until the condition holds, so that still needs a quick look. That keeps the check but tolerates the delay. Adding a sleep or an extra looper idle would be more fragile.

The test's final block takes the ConnectivityManager and clears the active network through its shadow. It then calls `again.showmyrequests(null)` and expects an alert titled "Internet required". That is a feature-gating check, not start-flow behaviour, and it depends on a faked network state. I'm dropping it here. The Context and ConnectivityManager imports become unused and go too. If that alert still needs coverage, it belongs in a focused test of its own. What stays pinned down is the start flow: splash leads to Main_Activity and eventually finishes, the home screen lays out its handlers, and a second launch starts nothing.